Robolectric test classes such as SsoTest open activities like MainActivity and WebViewSSOActivity and never close them. Screens left open by one test can carry over into the next test in the same run. Each test should end with every screen it opened closed, so tests stay independent.

SsoTest signs in with an SSO address, drives the WebViewSSOActivity the form starts, and lands in MainActivity. Nothing tears these screens down when a test ends. In Robolectric, activities that are still alive can keep subscriptions, looper work or shared state going into the next test. The other test classes have the same gap. That can make results depend on test order.

I want one cleanup routine that every class calls. I don't want each class tracking its own controllers, because activities get launched indirectly through intents and no single test knows about all of them. So I'm giving SsoTest, AppStartTest, AccountTest, ChatTest and the rest an @After hook that delegates to AppTestSupport.closeScreens. That helper still needs a look. It has to find the live activities, finish or destroy them, and idle the main looper. It must also tolerate a test that opened nothing or already finished its screens. A good check runs two tests in sequence and asserts the second one starts with no leftover activity.